The workout detail screen and the workout statistics fragment show a detected workout's duration and its pace goal using different helpers, so the two screens can disagree. Both should work out duration the same way and show pace goals in the same minutes'seconds" style, from one shared helper.

Right now, for a detected workout, the detail activity turns the end and start dates into numbers with DetectedActivity.toTimestamp and multiplies their difference by 60. The statistics fragment uses DetectedActivity.toMinutes and takes the difference directly. The `* 60` in the activity suggests the result is meant to be minutes turned into seconds. toTimestamp probably returns a different unit, which would make the activity's duration wrong. I'm switching both screens to the same DetectedActivity.parseTime call, keeping the activity's `* 60` and the fragment's raw minute difference. I still need to check that parseTime returns minutes.

Pace goals also go through two differently named methods, formatPaceGoal and formatPaceValue. I'm replacing both with one formatPace(minutes, seconds) in a new helper.LocationFileReader that prints m'ss" with two-digit, zero-padded seconds. Another file imports the old tools.LocationFileReader, so that import moves to helper, and other callers probably need the same update. A test should check the padding, so that 5 and 3 give 5'03", and that the detail and statistics screens report matching durations.